The tree row composable calls several layout and composition helpers under names that no longer match the helpers themselves. Some of those helpers are being renamed elsewhere in the project so that names such as a generic lambda wrapper, a vague two-field capture, or a setter type with a short opaque name say what they actually are. This file needs to follow those renames so the project keeps compiling. The row must render exactly as before: the same leading, label and trailing slots, divider, measure policies and modifiers, with no change in behaviour.

Right now the row's content lambda builds a box: a modifier from `kn5.Z`, a measure policy from `ComposeHelper.measurePolicy`, and the composite key hash and composition locals. It materializes the modifier through `kn5.U` and feeds everything into the node through setters held as `sl` values on `ComponentTokens`. It then emits up to three slots. The leading slot is wrapped in a `LambdaWrapper(0)` under a brush local via `PdfAnnotationUtils.provideLocalValue`. The label slot captures two contents in a `LambdaSwitch` through `capturedFirst` and `capturedSecond`. The trailing slot is a `LambdaWrapper(1)`. After that comes a second node whose policy is `Divider.measurePolicy`, typed as `MeasureLayout`, and whose key hash goes through `MessageFormatter.updateKeyHash`.

The row itself works. The trouble is that the names it uses are being changed where they are declared, so these call sites have to change with them or the file stops compiling. The new names say what each thing is. `NodeSetter` is the type of the node property setters. `materialize` turns a modifier chain into its resolved form for the current composer. `RowSlotLambda` is the slot wrapper whose integer chooses which slot body runs. `MeasurePolicy` is the type the divider helper returns. `provideLocal` and `setKeyHashAndCheck` describe their calls more honestly than `provideLocalValue` and `updateKeyHash` did. The `LambdaSwitch` fields become plain `first` and `second`.

The first box's measure policy is the exception. It now comes from `kl0.a` instead of `ComposeHelper.measurePolicy`. That name is less readable, and it is unclear why the call goes there, but my reading is that `ComposeHelper.measurePolicy` was only a forwarding helper. Before I switch, I need to confirm that `kl0.a` takes the same arguments (`Alignment2.defaultArrangement`, `CrystalUtils.negativeUnitG`, composer, 0) and returns the same `ml0`. I could keep the old names as deprecated aliases instead, but that leaves two names for one thing and keeps the confusion alive. Updating the call sites directly is cleaner, since every caller is inside the project.

None of this should change behaviour, and I will check that as I go. The group keys 346092327, 346396530 and 347174010 stay as they are. The remembered-lambda keys -1128150638, 71284337 and 705583346 stay too, along with the `$changed` values 56 and 384. The discriminators 0 and 1 passed to the slot wrapper must still choose the leading and trailing bodies; swapping them would quietly put the wrong content in a slot. The fields still have to be assigned before the `VarHandle.storeStoreFence()` call, so that ordering stays. The local `updater` and `updater2` variables only change their declared type; they still hold `ComponentTokens.setMeasurePolicy` and `ComponentTokens.setKeyHash`, and they are reused for the divider node.

Several other places have to move at the same time. The declarations on `ComponentTokens` need the new setter type. The `kn5.U` function, the slot-lambda class, the `LambdaSwitch` fields, the `PdfAnnotationUtils` and `MessageFormatter` methods, and the return type of `Divider.measurePolicy` all need renaming. Any other callers across the project need the same updates, which I will find with a search rather than rely on the compiler catching everything in one pass.

For testing, the first bar is a clean compile. Beyond that, a composition test of the tree row with leading, label and trailing content should show that each appears in its own position with the expected brush and text style. It should also cover the layout when the optional slots are missing. That test is what would expose a swapped discriminator or a measure policy from `kl0.a` that behaves differently from the old helper.